The recently-watched card presenter is out of step with the libraries it calls. The image loader builder, the guide repository's program lookup and the content category helper have all changed their interfaces, so this presenter no longer builds against them. Cards must keep working as they do now. The card image is sized from the same resources, and the expandable placeholder text still reacts to the image load. Channel cards still pick up the current program. A failed program lookup should simply leave the card's channel text alone. The "movies" check should cope with content that has no categories, or whose category is spelled with different capitalisation.

Right now the presenter sizes the image with `setSizeResources`, builds it from the content with `setContent(contentData, "thumbnail", true)`, sets the `listener` field to an `ExpandableTextListener` on the placeholder text view, and then calls `load()`. For the channel case it calls `getCurrentProgram(channelId, TimeUtils.serverTimeSeconds())`, runs it on the io scheduler, observes it on the main thread, and hands errors to `ProgramDataErrorAction.INSTANCE`. For case 6 it calls `ContentUtils.listContains("movies", contentData.getCategories())`. The builder, repository and helper have been reshaped, so these calls need to move to their current equivalents. The other callers are being moved in the same way, for example the loading fragment setters and `RecordingManager.INSTANCE`.

The image path is a straight mapping. It uses the same size resources, the same "thumbnail" key and flag, and the same `ExpandableTextListener` with `false`, now set through the builder's controller listener and applied. The program lookup keeps the channel id and server time and only goes through the repository's at-time method. For the error path I use an inline empty handler rather than the old error action. It is probably no longer the right fit, and an empty handler makes the intended behaviour plain: with no program, the card just keeps the channel text it already has. I add a comment saying so. For the category check I use the case-insensitive helper and guard against null categories myself, rather than trusting the helper to handle null.

The edge cases are content whose `getCategories()` is null, which should fall through to the series-title branch without crashing, and a category such as "Movies" in a different case, which should now take the subtitle branch. Tests should pin down three things. Case 6 with null categories takes the non-movie branch. Mixed-case "movies" takes the subtitle branch. A failing program lookup in case 2 leaves the card text unchanged and does not crash.